Constructing a BpaasBoothView with a null params map breaks it. Seeding and later commands write into that map, so a view built without params cannot be used. A caller should be able to pass null, attach the view, lay it out and detach it normally.

Right now the constructor stores the caller's params map as mParams without copying it. The comment there says seeding and every command write into that map. When a caller passes null, mParams is null, and the first write probably fails, during the seeding or on the attach/detach commands. I want to keep the current contract for non-null maps: the caller's own instance stays in use, uncopied, so anyone relying on seeing the written values still sees them. So I won't copy the map in every case. I'll only fall back to a fresh HashMap of the view's own when params is null, and note that in the comment. That means importing java.util.HashMap.

The test should build a BpaasBoothView with null params (and null for the other optional arguments) inside a Robolectric activity. It should add the view to a FrameLayout, idle the main looper, assert isAttachedToWindow, then remove the view and assert it is detached. The whole lifecycle should run without throwing.